The referral campaign card crashes the app when the server sends a malformed background color string. Color.parseColor throws, and bind fails. The card and its date label should instead use the same default color already used when the color is missing. That way bad campaign data cannot break the screen.

Right now bind passes displayInfo?.bgColor, or "#32174e" when it is null, straight into Color.parseColor. It does this twice: once for referralCampaignCv's card background and once for campaignDateTv's background. The comment even says a malformed string makes parseColor throw. The elvis operator only covers null, so a garbled value from the backend escapes as an IllegalArgumentException during binding, and an empty one as a StringIndexOutOfBoundsException. I'll wrap each parse in runCatching and fall back with getOrDefault to the parsed "#32174e". That keeps the existing rule that the card and the label always match, because both sites resolve a bad value to the same default. I'll also rewrite the comment so it no longer claims a throw.

A cleaner option would be to compute the color once and reuse it. For now I'm keeping the two call sites parallel to stay close to the current structure. Parsing the literal default is safe because it is a valid hex color. A test should bind a response with bgColor set to junk such as "notacolor", and also an empty string. It should assert there is no crash and that both views get the default color. A valid color should still be applied as given.